DownLoadSyMusic carries its own private copy of the quiet-close helper, duplicating the one in DownLoadMusic. The two download classes should share one implementation for closing streams after a download, so that the behaviour stays consistent and only one copy needs maintaining.

Right now downFile in DownLoadSyMusic opens an InputStream and a FileOutputStream. In its finally block it passes both to a private static closeQuietly. That method checks for null, calls close, and swallows any IOException. DownLoadMusic already has a private closeQuietly with the same purpose. The duplication exists only because the original is private. The two classes sit in the same package, so I can drop DownLoadMusic's method to package-private visibility and add a short comment on it. That is narrower than making it public or moving it into a new utility class, and it keeps the helper where it already lives.

Once that is done, I can delete the local helper and the Closeable import from DownLoadSyMusic and call DownLoadMusic.closeQuietly(fos) and DownLoadMusic.closeQuietly(is) instead. The order stays fos first, then is. I should confirm DownLoadMusic's version also treats null as a no-op and swallows close failures, since downFile can reach finally with either stream still null. A test should check that a failed download with unopened streams, and a close that throws, both leave downFile without an exception.